The newer sign-in dialog misbehaves when the server data is unusual. If the title has no digits between "领" and "元", or "元" comes first, the span setup can hit a bad range. If the daily list has no entry for today, the sign-in button can reuse stale data or crash. The highlight, the button and the callback should all behave sensibly in these cases.

The title styling applies the size and colour spans from indexLing + 1 up to indexYuan. Besides the two -1 checks, the only guard is indexLing + 1 < spannableString.length. So when "元" comes before "领", or sits right after it, the span range is empty or reversed, and setSpan probably throws. The right bound to check is indexLing + 1 < indexYuan. That keeps the highlight for the normal "签到7天领188元红包" case and skips it otherwise.

todayGold only gets assigned when an is_today entry exists, so a rebind without one keeps the old value. The today check in the click handler also only bails on is_today == false. A null todayGold gets past that check and reaches todayGold!!, which crashes. I'll reset todayGold to null before reading daily_gold, and change the guard to is_today != true, which covers both null and false. After that, the !! is guaranteed non-null, and the comments should say so instead of warning about a throw. The is_signed check stays as it is. Tests should cover a title where "元" comes before "领" with no crash and no span, a list with no is_today entry where a click does nothing, and a rebind from data with a today entry to data without one, which should clear todayGold.